The Hollowed's tick procedure has a freeze block that pins the entity in place and keeps it from turning during an attack. It is cluttered with redundant local aliases of the entity, and so are other entity classes, which carry unused locals or goal overrides that only forward to the parent. This is part of a cleanup across the mod's entity code. It should remove the noise so the freeze logic reads plainly. Behaviour must stay exactly the same: position and rotation are held during the freeze, and server players still get their client position updated.

Inside the freeze handling in the tick procedure, two separate blocks each declare `Entity _ent = entity;` and then work only through `_ent`. The first block teleports the entity with `m_6021_` to the stored `stopXloc`, `stopYloc` and `stopZloc` values. If `_ent` is a `ServerPlayer`, it also calls `m_9774_` on its `f_8906_` connection, passing the same coordinates plus `_ent`'s current yaw and pitch. The second block restores yaw and pitch from `stopYdir` and `stopPdir`. It then copies yaw into body and head rotation and the previous-tick field `f_19859_`, copies pitch into `f_19860_`, and for a `LivingEntity` it also sets `f_20884_` and `f_20886_`. The alias never gets reassigned and is never narrower than `entity`, so it only adds a name to follow.

I'll use `entity` directly in both blocks and keep the pattern matches, `entity instanceof ServerPlayer _serverPlayer` and `entity instanceof LivingEntity _entity`, because those bindings do real work. I'm keeping the block braces and the comments, so the scoping and the explanation of why the freeze sits outside the health branches stay put. I could instead hoist a single alias above both blocks, but that still leaves a pointless indirection. The order of calls stays exactly as it is, because the head and body rotation calls read `m_146908_()` after the yaw has been set.

The same cleanup goes into `StalkerEntity`, which loses an unused `Entity entity = this;` and its import. It also goes into `TheHollowedEntity`, where the goal subclasses' `m_8045_` overrides only compute unused locals and then return `super.m_8045_()`. Those overrides can go, which leaves plain goal instances except for the one that also overrides `m_6639_`, and its `Entity` import goes too. A useful check is a test where a Hollowed or a player is frozen, to confirm that position, yaw, pitch and head/body rotation stay fixed across ticks.